In captureFingerprint, the local array that receives the measured image quality is named nuQuality. So is the presenter field that holds the configured minimum. A reader can't easily tell which one the minimum-quality check compares against, and the code already needs a comment to explain it. The measured score should have its own distinct name in both the verification and registration presenters, with no change in behaviour.

Right now captureFingerprint declares a one-element int array called nuQuality. GetImageQuality writes the score into it, and the same array goes to DeviceConfig.fingerInfo. Later the method reads this.nuQuality into nuMinimumQuality under some condition, then compares nuQuality[0] against nuMinimumQuality. Because the local shadows the field, the method mixes "nuQuality" and "this.nuQuality". The existing comment has to point out that the local array, not the field, holds the measured score. That is fragile: drop the "this." or the index and the check no longer compiles.

I'll rename the local to rcQuality so it no longer shadows the field. I'm renaming the local rather than the field because the field is probably referenced elsewhere, such as setters or configuration, and renaming it would spread the change. The "nu" prefix seems to mark plain numbers, so a different prefix helps tell the result array apart. I need to update every use in the method: the GetImageQuality argument, the fingerInfo argument, and the threshold comparison. The comments that name the array need rewording too. RegisterPresenter has the same pattern, so it gets the same rename to keep the two presenters consistent. Behaviour should not change. A test should still check that a score below the minimum shows MESSAGEERROR_BADQUALITYIMAGE and re-enables the init button, and that an equal or higher score goes on to template creation.